On the login screen, "Remember Me" / "Ingat Saya" can only be switched by tapping the small checkbox. Tapping the label text does nothing. This is awkward for users, and the row reads as two separate elements to accessibility tools. The whole row, label included, should toggle the option. Tests should also be able to tick it by clicking its text.

Right now the Row in LoginScreen holds a Checkbox with its own onCheckedChange that flips rememberMe.value, followed by a plain Text. Only the checkbox is clickable, so the label is inert. Our test harness clicks by text, and the new guest test calls ui.click("Ingat Saya") before clickLogin(). That fails on the current layout because the text node has no OnClick action.

I'll move the toggle up to the Row with Modifier.toggleable bound to rememberMe.value and pass null as the Checkbox's onCheckedChange. The checkbox then only draws the state, and the row becomes a single toggleable semantics node that merges the label. Wrapping the Text in clickable instead would leave two competing touch targets and split semantics, and keeping both handlers would leave a second toggle nested inside the row. The Checkbox keeps its colors, and the Row keeps centered vertical alignment. A test should tick the box by its label, log in, log out, and check that the number is still filled in.